The chat screen decides whether to reuse its remembered load effect and its send, run, confirm and cancel callbacks by asking the composer about the view model every time, even when the caller's change flags already say that comparison is not needed. This ignores what the caller reports, adds needless comparisons on every recomposition, and treats the view model parameter differently from how such flags are meant to work. The view model should be compared only when the flags say it might have changed. The callbacks should still be rebuilt when the caller reports a different view model or when the comparison finds one.

In the screen body, `viewModelFlags` is `dirty & 0xe`, and a value of 4 means the caller already reported a different view model. In five places the code decides whether to rebuild a remembered object. These are the load effect (`n5`), `ScreenAction` for send, the run callback, and the two `SessionAction`-style confirm and cancel objects. In each place the check is "flags equal 4, or `composer.i(viewModel)` is true". So whenever the flags are not 4, the composer is queried about the view model unconditionally.

That ignores another bit in the view model's slot of `dirty`, 0x8. The intent is probably that the composer comparison is only meaningful, and only wanted, when that bit is set. When it is clear, the caller has effectively said the instance needs no comparison. Calling `composer.i` anyway does extra work. It probably also records or compares slot state in a way that does not match how the other parameters are handled. The fix is to guard the `composer.i(viewModel)` call with `(dirty & 0x8) != 0` at all five sites. The result is "flags equal 4, or (bit 0x8 set and the composer reports a change)". I am not moving this into a helper or changing `viewModelFlags` itself. Keeping the shape of each expression avoids disturbing the surrounding group and slot calls.

Precedence and short-circuiting need care. In the boolean forms, `&&` binds tighter than `||`, so the guard applies only to the composer call. In the int forms used for the load effect, confirm and cancel, the condition is negated. "Not 4, and (bit clear or no change)" gives 0, which is the correct De Morgan counterpart. The neighbouring checks on `focusManager`, `speech`, `view`, `pending` and the `0x380` test are joined with the non-short-circuiting `|`. They keep being evaluated every time, which preserves their own composer calls. The cancel branch still yields `flagOn` rather than 1, and that stays as is.

A test should pin down three cases. First, recomposing with the same view model and bit 0x8 clear does not ask the composer about the view model and reuses the cached effect and callbacks. Second, flags equal to 4 always rebuild them. Third, with bit 0x8 set, a different view model instance triggers a rebuild and the same instance does not. Whether callers actually set 0x8 for this parameter still needs a look.